Preference access is split across numbered variants such as getString2, putString2 and getInt2, alongside the plain getString, putString and getInt. This is confusing, and callers have to know which variant to use. Every read and write of token, host, phone, user info, job info and text size should go through the plain accessors. Stored values should be read and written under the same keys as today.

In PasswordPresenter, checkLoginState reads the stored token with PrefHelper.getString2 and returns early when it is empty. The fetchUserInfo callback refreshes TOKEN with putString2, and once both face and password setup are done it stores USER_INFO the same way. UserPresenter, UserInfoPresenter, UserJobInfoCache and AttendanceShiftAdapter use the same numbered calls, and so do the tests SignInTest and ProfileRowsTest, including getInt2 for TEXT_INDEX. I want one accessor family, so I switch every call site to getString, putString and getInt. The keys and the control flow stay as they are: the early return on an empty token, the token saved before the setup checks, and the cache plus USER_INFO written only after both checks pass.

The risk is that the plain accessors might read a different backing store than the numbered ones did. Then an existing saved token or host would vanish after an upgrade. I need to confirm that PrefHelper's plain methods use the same storage, or handle migration. Since other call sites must change too, I'll search the whole project for any leftover "2" calls. Tests should check three things: a failed sign-in, a logout or cache clear, and an expired session all leave the token empty when read through getString. The text size must also round-trip through getInt.